The legacy jobs test walks through the trading app end to end, but it never exercises the change-password screen reached from the "更多" (More) tab. A broken password change would go unnoticed, even though it is a real server round trip that traders depend on. The test should open that screen from the main activity and change the password. It should confirm the success message, then restore the original password on the server so that later tests can still log in.

The test already drives the main activity, checks firm info through TradeRequestUtil, and then ends the trading session by clearing TradeApplecation.ISRUN and the online flag. The missing step belongs just before that teardown, while the session and SESSION_ID are still valid. I switch the FragmentTabHost to tab index 4, which is probably the More tab, and idle the main looper so the fragment is attached. Then I click modify_pwd_layout. Other activities may already sit in the started-activity queue, so I drain getNextStartedActivity until the component's class name ends with ChangePwdActivity. I build that activity with Robolectric using the captured intent. I fill old_pwd, new_pwd and new_pwd_again, reset ShadowToast, and click comfirm_btn.

The request runs off the main thread, so one idle isn't enough. I poll up to 100 times, sleeping 50 ms and idling the looper, until a toast appears, and then assert it reads "修改成功". Cleanup matters most. If the password stayed "222222", every later login with "111111" would fail. So I call HttpTransportClient.tradeChangePwd directly with the login, LOGIN_ID, new and old password, and SESSION_ID. Asserting a "0" ret code pins that the restore worked. Going through the UI again would only add flakiness. One edge case: if the first change fails, the restore also fails, but the toast assertion reports it first.